On the shutdown order list, typing a keyword into the search box sometimes shows the same order twice or more. This happens when the keyword matches the order itself and also a duty person's name, or matches several duty persons. Orders found through search also seem to lose their authorization state, so they behave differently from the same orders in the unfiltered list. Separately, after the comment/entry step, the screen opens the order detail whenever the call succeeds, even when the server has not actually let the user in. Each order should appear once, keep its authorization state, and open only on a real "IN".

Both search paths in CFPShutdownFormList rebuild each section's formList by hand. One path is the live text watcher using s.toString(), and the other is the re-apply using checkSearch. For each source item at index y, the code first checks the item's own fields. If they match, it builds a new CFPgetShutdownFormListMenu, copies the fields one by one, and adds it. Then it loops over dutyPersonList, and for every person whose name contains the keyword it builds and adds another copy. Nothing stops the second step from running after the first step has matched, and nothing stops it adding one copy per matching person. That is where the duplicates come from.

I want the duty-person loop to add the item at most once, and to not run at all if the item is already in the section. The simplest guard that fits the existing loop is in the loop condition itself. I keep iterating while z is within range and either the section is still empty or its last entry's fid differs from the current source item's fid. Since copies for this y are always appended at the end, checking only the last element is enough. As soon as either the field match or a first duty-person match adds the item, the loop stops. I prefer this to tracking a separate boolean or a set of seen fids: it keeps the two copy-pasted blocks structurally the same and touches only one line in each. One thing still needs a look: the type of fid. If it is a boxed type or a String, != compares references and the guard would silently fail, so I should confirm it is a primitive. Another edge case is two distinct source items sharing the same fid back to back, which the guard would collapse. I expect fid to be unique per form, so that is probably intended.

The missing authorization state has a plain cause. The hand-written copy sets commentNumber, isFinish, uuid and the rest, but never isAuthorization. So every filtered entry carries the default value. I add that assignment in all four copy sites, both the field-match branch and the duty-person branch in each of the two search paths. Otherwise the symptom would only be half fixed depending on how an order matched.

In the response handler that opens CFPShutdownFormListDetail, the current test is data.result equals "SUCCESS". A successful request apparently does not mean the user was admitted. The payload's data field carries the actual state, and only "IN" should lead into the detail screen with checkfid. I switch the condition to data.data equals "IN". I need to make sure data.data is always populated on this response. If it can be null, the equals call would throw, and a constant-first comparison would be safer; that is worth checking against the model class. The else path, whatever it does now, keeps handling the non-"IN" cases.

The duplication logic is copy-pasted, and I leave the wider structure alone; extracting a shared copy helper would be a bigger change than this fix needs. Other files move alongside this. There is a new Robolectric test class for the shutdown screens, and a small reorder in CFPRepairTest so its request assertion runs after the list adapter has loaded.

A test should pin down several things. A keyword that matches both an order's field and one of its duty persons yields exactly one row. A keyword matching two duty persons of the same order also yields one row. The filtered row keeps the same isAuthorization as the unfiltered one. The group header counts reflect the deduplicated numbers. The detail screen starts only when the response's data is "IN", and not on a successful response with any other value.